The banner test in CourseFragmentTest waits for an image of a fixed pixel size. Now that pictures are loaded through Glide, that wait no longer checks what matters. The test should confirm that the banner shows the expected advert picture from the test server, not only that something of a given size appeared.

Today the test waits until the second banner child, a SmartImageView, holds a 160 by 64 image and then clicks it. That check relies on the drawable's dimensions. With image loading probably moved to Glide, the drawable size no longer says which picture was loaded, and the wait may never succeed. The shared base class is getting a Glide-aware wait. It polls until the view's tag is a Glide Request that has completed, then reads the request's model field by reflection and compares it to an expected URL. That pins down the source address rather than pixel sizes.

I'll switch this test to that wait and target the first banner child, expecting the server's blob URL with key advert-1 and protocolcheck=true. The click on the second child and the assertion on the A2 advert URL stay unchanged. Reading the model field by reflection is brittle if Glide renames its internals, but it identifies the picture directly. WaitToDoFragmentTest is getting the same treatment.